The sibling ranking fragment no longer compiles. Its drag-to-reorder swap and its submit observer refer to a view-model field named `vm`, and that field no longer exists. Elsewhere the fragment and its base class use `viewModel`. The screen needs to build again. Dragging rows must still reorder the backing list of brothers, and submitting must send that order, so the saved ranking matches what the user sees.

In initData the ItemTouchHelper callback swaps entries in `vm.brothers` before calling notifyItemMoved. That keeps adapter positions in step with the list contents. The submitEvent observer is already registered through `viewModel.submitEvent`, but its body logs and submits `vm.sortedIds` via `vm.submitRankOrder`. So the fragment mixes two names for what should be one view model, and `vm` no longer resolves. The fix is to use the base-class `viewModel` reference everywhere. I am not adding a local alias or a cast, because `viewModel.submitEvent` is used directly without a cast. That suggests `brothers`, `sortedIds` and `submitRankOrder` are reachable the same way. I should still confirm that the fragment's generic view-model type declares them.

I also update the comment above the touch helper so it names `viewModel.brothers`. The swap logic and its ordering relative to notifyItemMoved stay exactly as they are. The point that matters is that the list is swapped first, since onRightClick is meant to build sortedIds from this list. Sibling fragments in the module are getting similar reference cleanups, so this is not a one-off. A useful check is to drag a row, trigger submit, and confirm the logged JSON of sortedIds follows the on-screen order.